In the edge toolbar layout, the caption and the row of child branch figures are centred on the offset point, not on the main figure. When the main figure's bounds do not sit symmetrically around that point, the caption and children look misaligned. They should be centred horizontally over the main figure.

Right now the caption's x comes from offset.x minus half the caption width. The children's starting xOff comes from offset.x minus half the total children width, but only when the children are narrower than mainSize. So both are centred on the offset point. That only works if the main figure happens to be centred on offset.x, which the layout does not guarantee. For the caption, I'll copy the main figure's bounds through this.geometry, as the code already does for preferred sizes, and take mainBounds.x plus half the width difference. For the children I can use the existing mainArea.x and mainSize.width, since xOff already defaults to mainArea.x.

A caption wider than the main figure gives a negative difference, so it spreads evenly on both sides, same as before. The children branch still only applies when they are narrower, and getSpacing is still added afterwards. Using this.geometry keeps the flipped orientation consistent. A test should place the main figure off-centre relative to offset and check that the caption and children midpoints match the main figure's midpoint, in both normal and flipped orientation.